The tabs of QuitOrderActivity are the "退货申请" apply-refund tab and the "待退款" / "已退款" refund-state tabs. Each tab class repeats the same setup. Each one binds the same three views from fragment_quit_order (the list, the refresh layout and the empty view). Each returns that same layout, gives its list a vertical linear layout manager, and builds its own "orderType" argument bundle in newInstance. The repetition makes it easy for the tabs to drift apart. The wanted outcome is that this shared setup lives in one place, with each tab's behaviour unchanged.

Today QuitOrderFragment extends BaseFragment directly and binds rvArticle, refreshLayout and emptyGroup with ButterKnife @BindView. It returns R.layout.fragment_quit_order from setLayoutView. In initView it sets a LinearLayoutManager before attaching UserQuitOrderAdapter, and in newInstance it fills a Bundle with "orderType" by hand. ApplyRefundOrderFragment does exactly the same for its RefundOrderAdapter. The only real differences between the two are the presenter, the adapter and what a row click does, so the common part belongs in a shared abstract base.

I'll add an abstract QuitOrderTabFragment<P> extending BaseFragment<P>. It holds the three view fields, returns fragment_quit_order, looks the views up in initView and sets the linear layout manager there. It also offers a static generic withType(fragment, type) that puts "orderType" into the arguments and hands back the same typed fragment, so each newInstance becomes one line. I could instead keep @BindView on the base class's fields. But I'm not sure how BaseFragment wires up ButterKnife, or whether bindings declared on a superclass get picked up, so that needs a look. Plain findViewById in the base's initView avoids that question. The fields stay package-private because both subclasses sit in the same package and already use the names rvArticle, refreshLayout and emptyGroup.

Ordering is the edge case. The subclasses call super.initView(view) before using rvArticle, so the base must fill the fields and set the layout manager before they set their adapters. QuitOrderFragment's initView reads the orderType argument to pick the return flow state, so withType must set the arguments before the fragment is attached. A bare new QuitOrderTabFragment subclass used without withType would have no "orderType"; that is the same as before. With the bound fields, setLayoutView, the layout-manager call and the hand-built bundle gone from both tabs, the unused imports go too (Bundle, RelativeLayout, LinearLayoutManager, RecyclerView, BindView, R, BaseFragment, MyRefreshLayout).

A Robolectric test should start QuitOrderActivity and find both an ApplyRefundOrderFragment and a QuitOrderFragment among its fragments. It should check that each one's rvArticle is non-null, has a LinearLayoutManager and has the expected adapter type. It should also confirm the tab's "orderType" argument came through. If the quit-order tab's dialog path is reachable, the test could check it through ShadowDialog.